The image codec helper no longer builds against the rest of the app. It imports loader, utility, context and resource packages that have gone, and its bitmap dump uses image-buffer method names that no longer match the native proxy. Reading the engine library's path also loads a native library as a side effect and derives the path from a resource key lookup. The path should simply point at the app's installed native library directory, with no side effects. The dump should work against the current proxy, and code that refers to the helper by its older names should keep compiling.

Today `liteLibPath` is a getter that calls `NativeLoader.loadLibrary(context, "tensorflowlite_pf")` and then joins `StreamUtils.directoryOf(ResourceKeys.get("perfect"))` with the file name. So every read of the property loads a library and depends on a resource key resolving to the right directory. I want the getter to be pure: take the context from `AppContextHolder`, now under `base`, and return `applicationInfo.nativeLibraryDir` plus "/libtensorflowlite_pf.so". Loading native code belongs in one place that runs once. The new `NativeLibraryLoader`, which loads every lib*.so in that same directory, looks like that place. I still need to check which callers relied on the getter's loading and make sure they go through the loader first.

`dumpToFile` calls `loadBitmap`, `CImageBuffer.preprocess` and `saveToFile`. The proxy's bitmap and channel calls are now `attachAndroidBitmap` and the static `swapColorChannels`, which is also what `ImageBuffers` uses. The save call becomes `dumpToFile`. I keep the existing shape: pick the `PixelFormat` constructor when a format is given, swap channels only when `preprocess` is true, and log through `Logger.error` and return false on any throwable.

The `util.pairOf` helper is gone. Aliasing `kotlin.Pair` as `pairOf` lets the existing `pairOf(a, b)` calls in the file build a `Pair` through its constructor, with no edits there. Some callers probably still say `MiscUtils` or `ImageUtils`, so internal type aliases to `ImageCodec` keep them compiling without a wider rename. Tests should pin down that `loadImage` turns a JPEG upright by its EXIF orientation, and that `loadImageToLimit` reports the upright original size while capping the long side, including the rotated cases.